The glass cutter slab procedures are hard to read and review because almost every argument is wrapped in a redundant `(int)` cast. This includes block coordinates, slot numbers, counts and metadata literals. It happens across the white slab procedure and its sibling colour variants. The casts add nothing, and they hide the logic that matters, such as which slots are compared, the 61 limit and the +4 output. I want these procedures to read cleanly, with no change to crafting behaviour: the same slots are checked and consumed, and the same output count results, at any coordinates.

Right now the white slab procedure builds a `new BlockPos((int) (x), (int) (y), (int) (z))` at every inventory lookup. It also passes slot ids as `(int) 2` or `(int) (0)`. It builds comparison stacks as `new ItemStack(Blocks.field_150399_cn, (int) (1), (int) (0))` and calls `func_70298_a((int) 0, (int) 1)` to take one item from each input slot. Finally it computes the new slot 4 count as `(int) ((getAmount(...)) + 4)`. Every one of those casts except the coordinate ones wraps something that is already an int: a literal, or the return value of a `getAmount` method declared to return int.

The coordinate casts are the only ones I can't dismiss just by reading the expression. `BlockPos` probably also has a constructor taking doubles, and that one floors instead of truncating. If `x`, `y` and `z` were doubles, dropping the cast would quietly switch overloads. Negative coordinates would then resolve to a different block. So before removing them I need to confirm the procedure's parameters are declared as int. If they are not, the casts have to stay or be replaced with an explicit conversion. I expect they are ints, which would make every cast here pure noise.

The literal casts are safe by construction. `new ItemStack(block, 1, 0)` resolves to the same constructor as the cast form. `new ItemStack(MCreatorWhiteglassslab.block, 1)` and `func_70298_a(0, 1)` likewise. `func_70299_a(4, ...)` gets the same slot index. The item and metadata comparisons keep exactly the values they compare against today. That means metadata 0 for the white glass inputs and the constructor default for the slab output. Removing the outer cast on the count is harmless because the sum is an int already.

I'm choosing to strip the casts rather than restructure further. The code suggests bigger cleanups: hoisting the repeated anonymous `getAmount`/`getItemStack` objects into helpers, or caching one `BlockPos` and one `TileEntity`. Those would change evaluation order and how often the tile entity is fetched. That is worth doing later, but not mixed into a change meant to be behaviour-neutral. The existing comments about copies with count forced to 1, and about decrementing all four input slots, still describe the code and stay as they are.

The same cleanup belongs in the sibling procedures: yellow, gray, green and the other colours. Their casts are written slightly differently, as `(int) x` or `stack.func_190920_e((int) 1)`, so each one needs its own pass rather than a blind search-and-replace. Their metadata literals (4, 7, 13 and so on) have to keep their values. The coordinate parameter types need checking in each of those files too.

A test should show that behaviour does not move. With glass of the right metadata in slots 0 and 1 (or 2 and 3), the other pair empty, and slot 4 empty or under 61 of the slab, one run should decrement the inputs. It should also set slot 4 to its previous count plus 4. Wrong metadata or a full output slot should leave everything untouched. The same scenario should pass at a block with negative x and z, which would catch any overload change on `BlockPos`.